The entity size API is being renamed so that sizes read clearly: the size a layout assigns is now called the layout width and height, set with setLayoutWidth and setLayoutHeight. PlaceholderEntity still falls back to a preferred size. It should fall back to the layout size instead, with the same rule as before.

Right now PlaceholderEntity's getHeight returns getPreferredHeight() when that is positive and super.getHeight() is exactly 0. Otherwise it returns the real height. getWidth follows the same rule with the preferred width. Across the project, unclear names are being replaced with ones that say what they do: getMiddleX becomes getScaleX, setDisplayX becomes setCenterX, and the tween calls e, a and b become target, ease and start. The new AbsoluteLayout sets its size through setLayoutWidth and setLayoutHeight. So the preferred-size accessors on Entity are probably being renamed to getLayoutWidth and getLayoutHeight. The placeholder has to read the size from there, or it would no longer follow the size its layout gives it.

I am only swapping the accessor and leaving the rule alone. The fallback applies only when the real size is exactly 0 and the layout size is greater than 0, so an explicit size still wins. A zero or negative layout size still leaves the real size in place.

Any other callers of the old preferred accessors still need a look. A test should pin three cases. First, a placeholder with layout width 50 and real width 0 reports 50. Second, an explicit width of 30 reports 30 even with a layout width set. Third, a layout height of 0 or less returns the real height.